When the user asks to e-mail a month of the toll tag statement from the handler, the request is built as one type and posted through a separate dispatch path. The screen listens for a different request type. The confirmation or error may therefore never reach the screen. Sending the statement by e-mail should reliably end with the matching confirmation or error being shown.

Today the handler builds a TagRequest2, puts the monthly body (month, year, plate, email) in its body field, stores it on activity.tagRequest, and posts it through sz.e_2.b().f(...). The activity now declares tagRequest as the new e-mail request type. It matches ReceiptSentEvent and ReceiptErrorEvent by comparing event.request against that field, and it posts its other requests on EventBus.getDefault(). The handler's object and channel no longer fit that. The field type would not accept TagRequest2, and a post on a different bus probably never reaches the component that sends the e-mail.

I will build the new request type instead, set its value field, store the same instance on the activity, and post it on the default EventBus. The handler keeps no copy of its own, so the identity match against activity.tagRequest still works. A test should check three things: the posted object is the one held in activity.tagRequest, the body carries the parsed month, year, plate and email, and a ReceiptSentEvent wrapping it is accepted by the activity. Whether anything else still uses TagRequest2 or that old dispatch path needs a look.